The WSS detail screen loses track of which device it is showing when Android recreates the fragment, for example after a configuration change or process death. It then looks up the wrong device or none at all. The screen should keep showing the same device after recreation.

Right now newInstance sets mDeviceID directly as a property on the new WssDetailFragment. When the system recreates the fragment, it calls the no-arg constructor, so that value is gone. mDeviceID falls back to whatever its default is. Then DevicesCenter.getInstace().getDeviceBySID(mDeviceID) in onCreateView probably returns null or the wrong device. The standard fix is to put the ID into the arguments Bundle, because the framework saves and restores that Bundle. I could use onSaveInstanceState instead, but arguments cover both the first creation and recreation, with no extra lifecycle code.

In onCreateView I read the ID back from arguments under a private key constant. If arguments or the key are missing, I keep the existing mDeviceID, so callers that set the field directly still work. I still assign the field in newInstance. A test should recreate the fragment and check that the same device ID is resolved afterwards.